Coroutine bodies across the app unwrap and wrap results through a local helper class, `collections.ExceptionUtils`, and in other files through unclear helpers like `c3.a_2`. The same work is done by the Kotlin standard library. The coroutines should all use the standard result handling, so this duplicated helper layer is no longer needed.

Today `WidgetRefreshJob.invokeSuspend` calls `ExceptionUtils.throwOnFailure(obj)` so that a failed resume value is rethrown before any work starts. It then wraps `ReminderAlarms.reschedule` in a try/catch and passes any throwable to `ExceptionUtils.handleFailure`, discarding the outcome and returning `Unit.INSTANCE`. The other coroutines do the same with `ExceptionUtils.createFailure` or with `c3.a_2.e` and `c3.a_2.b`. These are private copies of what `kotlin.ResultKt.throwOnFailure` and `createFailure` already do.

I'll switch this file to the `kotlin.ResultKt` calls and drop the `collections.ExceptionUtils` import. In the catch block I'll call `createFailure(th)` and ignore its value, which keeps the current swallow-and-return-Unit behaviour. The sibling files also move their `Failure` instanceof checks to `kotlin.Result.Failure`, because results built by `createFailure` must match that type. Any other place that still checks against `collections.Failure` needs a look, or failures would stop being recognised. A test should check that a thrown reschedule error still returns Unit, and that a failed resume value is still rethrown.